When the Mine screen goes away before its user-info request comes back, the late success reply still tries to load the avatar and fill views that no longer exist, and this can crash. The same happens with the side menu. A reply that arrives after the screen is gone should be ignored quietly.

In MineFgt, the user-info callback checks that there is no error and that the code is "1". It then parses a MemberUserBean and loads the head picture into ivTouxiang through Glide.with(getActivity()), and then reads m_id. ButterKnife nulls the bound views in onDestroyView. So if the fragment's view is torn down before the reply comes, ivTouxiang is null and getActivity() may be null too, and the callback breaks. The simplest guard that fits the fragment is to return early when ivTouxiang is null, right after the success check and before parsing. A null bound view is exactly the signal ButterKnife leaves behind, so I don't need to track lifecycle state myself.

LeftAty has the same problem. There an activity-level isDestroyed() check fits better. The error path and the "-1" logout path stay as they are. For the test, I'd build MainAty and LeftAty through setup, pause, stop and destroy while holding the BackendServer lock, so no request gets answered. Then I'd release the lock and settle, and assert nothing throws once the late replies arrive.